Several screens in the driver app are cluttered with throwaway local variables that are only copies of a field, a server response or a string, used once on the next line. Examples are an `editText` alias for `payablepriceE` and the `msgTT`, `svResult` and `LoginJson` temporaries. They add noise and make the balance screen and the others harder to read and review. The wanted outcome is a tidier codebase where these one-shot temporaries are gone. Behaviour, UI text and server calls must stay exactly as they are.

In the balance screen, the payable amount is written into `payablepriceE` in two places. One is where the payout panel is opened, and the other is inside the response handler that reads `p` into `payable`. Both go through a local `EditText editText` that merely aliases the field. The `placesDes` message setup has the same pattern. Each of its three branches (minCredit set, `isrial`, otherwise) reads the text into `msgTT`, `msgTT2` or `msgTT3` and then replaces the literal "50000". None of these locals is reused, so they are pure noise.

I plan to inline each one: call `setText` directly on `this.payablepriceE`, and chain `getText().toString().replace(...)` straight into `placesDes.setText`. Java evaluates the argument before the call, so the old text is still read before it is overwritten. The "50000"/"5000" figures and `Math.round(DataService.minCredit)` stay untouched. I'm keeping this a pure inline rather than merging the three branches into a single computed replacement string. Merging would be tidier, but it would mix a behaviour-sensitive restructure into a cosmetic pass. One thing I have to watch is the `EditText` import. It probably stays in use elsewhere in the class, but that needs a look before removing anything.

The same cleanup applies across the other activities. That covers the `svResult`/`resTmp` copies of `DataService.post` results, `LoginJson` substrings, the `bres` alias in login, and the adapter local in the service list. The `final` on the inlined response strings can stay but is not required, because the `runOnUiThread` lambdas can also capture effectively final variables. A test should confirm that the payable field shows `payable`, and that `placesDes` shows the right figure for each of the three branches.